LaunchTask, the launcher for the admin screens' network jobs, is built around the wrong network types. Its constructors and the casts in its dispatch use account, edit-request and generic service types. The jobs it starts expect the stable and group API, group data, milking and phase requests, the pending animal entry and variation data, and the admin API helper. As it stands, the milking update, the phase change and the other launches either fail to compile against those jobs or fail when run. The launcher should accept and pass through the types those jobs actually take.

LaunchTask packs several launch paths into one class and picks one with `variant`. Each constructor sets `variant` and stores its arguments in general-purpose fields such as `payload`, `input`, `option`, `extra` and `detail`. The switch in the dispatch method then casts those fields back to concrete types and builds a job. For variant 3 those types are AccountStore, EditRequest and AdminApi. Variant 4 uses AccountStore, CreateRequest and AdminApi. Variant 0 uses FormValues, GroupService and FormRules, and variant 1 uses RecordService. None of these fit what the jobs take. The milking update job is declared with a StableGroupApi, a GroupDto and a GroupMilkingDto. The phase-change job CreateJob takes a StableGroupApi, a GroupDto and a GroupPhaseDto. So variant 4 cannot hand its values to CreateJob, and variant 3 has the same problem with the update job.

The cause is just mislabelled types at both ends of the round trip through untyped fields. The fix has to be made in pairs. Each constructor parameter type and the cast in the matching switch branch must name the same class. If only one side changes, the code compiles against the field but throws a ClassCastException when the job runs. For variant 0 the parameters become PendingAnimalEntryDto, StableApi and VariationDto. Variant 1 takes AdminApiHelper. Variant 3 takes GroupDto, GroupMilkingDto and StableGroupApi. Variant 4 takes GroupDto, GroupPhaseDto and StableGroupApi.

I could weaken the parameters to Object, or add converters from the old types. Either would hide the mismatch rather than fix it, and the compiler would no longer catch a caller passing the wrong thing. Keeping precise types on the constructors means each screen's call site is checked against the job it really feeds. The switch casts become plain restatements of what went in.

I need to keep the overloads distinct after renaming. Variants 3 and 4 differ in their first parameter, C4.a_2 against C4.c_2. Variants 0 and 1 both begin with a CoroutineScope. After that, variant 0 takes a B6 and variant 1 takes a d0.Z_2, so resolution stays unambiguous. Variant 1 passes `payload` into RefreshJob, and I still need to check that RefreshJob's signature takes AdminApiHelper at that position. Variant 0's job constructor after the casts also needs a look for StableApi, PendingAnimalEntryDto and VariationDto. Variant 2 does not use these network types, as far as I can tell, but I should confirm that.

Beyond this class, every caller of these four constructors has to pass the new types. Those are the screens for pending animals, the admin refresh, the milking update and the phase change, and their argument lists may need adjusting. The companion jobs take a trailing continuation that Java passes as null. The Java side must build them with argument order matching their Kotlin parameter lists. For example, CreateJob's order is api, stableId, group, phase, then the states, fallback message and callback.

A test should build each variant with concrete instances of the new types. It should run the dispatch and check that the started job gets those same instances in the right slots. It should also confirm that variants 0 and 3 still set `state` to null before launching. And it should confirm that no ClassCastException occurs on any of the four paths.